The main weather screen and the detail screens do not agree on where weather and background updates go. When the user switches city, swipes pages or the background changes, the main screen announces the new report and background. Air quality, health, radar, daily, current, trend, earthquake, alarm, clothing and smart-info screens listen on several other holders, so they can miss updates or show a stale report or window background. Every screen should follow one shared source for the current weather report and one for the current background, so detail screens always match the main screen.

Today the main activity pushes the current report into WeatherStore.reportLiveData and the background id into BackgroundStore.backgroundIdLive, both through a method called k whose name is unclear. It does this after a city refresh, after the page-change handler saves current_city_id, in the fallback branch that applies resource 2131231071 when there is no hourly forecast, and when a computed background is applied. initViews reads its starting background from BackgroundStore.getBackgroundId(). The subscribers are spread across other holders. WeatherEvents, AppEvents, CityEvents, AppState and WeatherDataNotifier are all in use, some through observe and some through an equally unclear e. Only the smart-info screen already observes app.state.WeatherState.liveData.

The cause is not in any single observer. Producer and consumers probably refer to different objects, so a value set on one never reaches observers of another. A screen that watches AppEvents for its window background, for example, has no clear route from the main activity's BackgroundStore write. Because the holders differ by class, I can't assume they are aliases. Each one needs a check before I delete anything.

I am settling on two holders. Weather reports go through app.state.WeatherState.liveData, which already exists and is already observed. Background resource ids go through a single background holder in the theme package, exposing backgroundRes and getBackgroundId. The main activity writes to both through setValue, and every detail screen observes through observe. I considered adding forwarding from the old holders into the new ones so call sites could stay put. That would keep several names for one idea and leave the ordering between them hard to reason about. Pointing every call site at one holder is more work, but it removes the mismatch. Most of the other activities only need new imports and receiver changes. The radar and smart-info screens also move from e to observe. The trend screen swaps WeatherDataNotifier for the background holder, since its observer is the same ActivityDataObserver2 type used for background elsewhere. Any remaining references to the old holders in unseen files still need a look.

There are some edge cases. setValue generally has to run on the main thread. The page-change path runs from an activityRef callback, probably a posted handler, and I need to confirm it is on the main thread, or use a posting variant there. In the applied-background branch, the id is still recorded on backgroundState after publishing, so the comparison keeps checking against what was actually applied. The fallback branch must publish the same resource it sets on the decor view. A screen opened after an update should probably receive the last value on subscribe, as LiveData usually does, so it starts consistent.

A test should open the main screen, change city or swipe pages, and then assert that a detail screen's observer receives the same report. It should also change the background, including the no-hourly-forecast fallback, and check that observers of the background holder get the matching resource id. A last check should confirm that initViews starts from the same id that those observers see.